The measurement result screen, which the basic, flicker, TM-30 and similar screens all build on, no longer builds. Shared pieces it relies on have been renamed or reshaped: the app-wide measurement configuration, the screen navigation stack, the dp and screen-size helpers, the file path helper, the page switching on the flicker, TM-30 and browser screens, and how listeners attach to the Bluetooth and telnet links. The screen needs to work against the current versions so the app compiles again. Measuring, sharing and exporting, navigation and toolbar styling should all behave exactly as they do now.

This base class for the result screens still calls several shared APIs by names that no longer exist. It reads the connection type and export lists from `AppConfig`. It pushes screens and checks stack depth through `viewControllerManager`. It converts dp and reads screen size through `UiUtils.density`, and builds file paths with `FileUtils.fileIn`. It switches pages with `selectPage` on `scnFrequency`, `scnTm30` and `scnBrowser`. It attaches itself to `btService` and `spmTelnet` with `setListener`, and starts a Bluetooth measurement with `startCommand`. The other files now use the new names. `MainActivity` calls `getNavigator()`. `BasicScreen` uses `UiUtils.converter` and assigns `title`. `SettingListAdapter` assigns `btService.callback` and calls `requestCommand`. So this class is now the piece out of step.

I want a pure rename with no change in behaviour. Each call moves to its current name. `AppConfig` becomes `MeasureConfig`, and `viewControllerManager` becomes `navigator`. `UiUtils.density.getWidthPx` and `getHeightPx` become `UiUtils.converter.getScreenWidth` and `getScreenHeight`, and `dpToPx` moves to `UiUtils.converter`. `fileIn` becomes `FileUtils.join`, and `specSelectorFile.filePath` becomes `path`. The page switch gets a name that fits each screen: `selectDomain` on the frequency screen, `selectItem` on TM-30 and `selectTab` on the browser. The listener setters become property assignments: `btService.callback` and `spmTelnet.listener`. `startCommand` becomes `requestCommand`. I could add wrappers or aliases that keep the old names working. That would leave two ways to do the same thing, and the sibling files have already moved, so I update the call sites here instead.

I need to check a few details rather than assume them. For the progress spinner, `LayoutParams(size, size)` needs an Int. In `BasicScreen` the float case now goes through `dpToPxFloat` and the int case through `converter.dpToPx`, so `converter.dpToPx(activity, 40)` probably returns Int, but I should confirm its signature. The capture code stores `getScreenWidth` and `getScreenHeight` results and uses them as before, so their return types need the same check. The Bluetooth link is now a single `callback` property that `SettingListAdapter` also assigns. Whichever screen assigns last gets the replies. The result screen assigns it right before `requestCommand`, the same way the settings screen does before its DARK request, so the ordering stays as it is.

The `"uSpectrumPAR" == "HATO ONE"` branch compares two fixed literals that differ, so it never runs. It still has to compile, so its reference to `specSelectorFile` has to use `path`. I am only renaming it, not touching what it does.

Nothing else about the flow should move. The flicker and TM-30 captures still select index 0, capture, then select index 1 and capture, so those screens are still left on page 1. The browser still opens on tab 0 for the spectrometer and tab 1 for other modes. The Bluetooth path still treats the stored address text "null" as no device and shows a dialog. The telnet reply is still written to `wifiSD.xls` under `pathDataDir` or `pathDataFlkDir`. The toolbar style still depends on the stack size: at most 1, exactly 2, or more. The subclasses and other screens that use `AppConfig`, `viewControllerManager` or `UiUtils.density` may need the same renames. I need to check that across the project.

Tests should first confirm that the project compiles. Then they should check the following. Sharing from the flicker screen attaches the time-domain image before the frequency-domain image and leaves page 1 selected, and TM-30 behaves the same way. A Bluetooth measurement with the stored "null" address shows the message and sends no request, and with a real address it sends MEASURE to that address with the result screen as the callback. A telnet Measure reply lands in `wifiSD.xls` in the spectrum data folder, and a Flicker reply lands in the flicker folder. The toolbar style matches stack depths of 1, 2 and 3.